The merchant card on the home list no longer matches the current Merchant model and AccountManager. It reads merchant fields through accessors the model no longer exposes the same way, and it checks and reports the stash ("liked") state by the wrong identifier. The heart icon can therefore show the wrong state, and a tap can pass an id that the favourites screen cannot match. The card should build against the current model, keep showing the same text, image and visibility rules, and key the like state and tap on the identifier the stash actually uses.

Today `MerchantCardBinder` fills the card with Java-style getter calls on `Merchant`: `getName()`, `getCuisines()`, `getPricing()`, `getRating()`, `getMaxVoucherBonus()`, `getListBanner()` and `getBranches()`. For the stash state it asks `AccountManager.instance.isMerchantStashed(merchant.id)`, and the click listener forwards `merchant.id` to `favouriteListener.onItemSelected`. Those calls no longer line up with how `Merchant` and `AccountManager` are exposed. The model probably now offers Kotlin-style properties, and the list banner goes by `banner`. `AccountManager` is reached through `getInstance()`. The stash is keyed by `branchId`, not `id`.

The identifier is the part that matters to users, not just to the build. The saved-merchants list toggles the stash with the id it gets from the item listener, so the binder has to hand it the same value that `isMerchantStashed` is queried with. I want both the bind-time lookup and the click to use `merchant.branchId`. Changing only one of them would leave the icon and the toggle out of step. The comment stays true: the icon reflects the stash state at bind time, and the click forwards position and id without touching the icon.

For the fields, I prefer switching to property access over adding getter shims back onto the model. The binder is Kotlin, other callers probably use the properties already, and shims would just be a second way to read the same data. Every place that reads pricing, rating, the voucher bonus, the banner and the branches moves over, including the visibility checks at the end. Otherwise some reads would use one form and some the other.

`branches` needs care. It is nullable, and the code checks it for null and then indexes into it or reads its size. Because the value is read through a property, Kotlin probably cannot smart-cast it after the null check. So after each explicit `!= null` test I assert non-null with `!!`. That keeps the existing short-circuit guards, so the assertion can only run once the check has passed. An alternative is a local val or `orEmpty()`, which would read more cleanly. I am keeping the same guard shape so the fallback logic stays recognisably the same.

The behaviour must not shift. When no branch is given, the card falls back to the first branch if the list is non-empty, and otherwise stays null. The branch-count text passes the count minus one, and exactly one and two branches use their own strings. The price view hides when pricing is empty. The distance view hides when no distance was computed. The voucher bonus hides only when it is negative, so zero still shows.

A test should pin these down. It should check that the like icon uses the saved drawable exactly when `AccountManager` reports the merchant's `branchId` as stashed. A tap should call the listener with the adapter position and `branchId`, and the icon should not change. A null or empty branch list should bind without a crash and leave the address empty. The price, distance and voucher-bonus visibility rules should hold for empty pricing, a missing location, and bonuses of -1 and 0. Other callers of `isMerchantStashed` and of the old getters still need a look, so the whole project stays on the same identifier.